The `SpreadsheetView` interface has collected many alias methods that each forward to one real method. `getManager`, `getService`, `getComponent`, `getExtension`, `getHandler` and `getEventListener` all forward to `findEntry`. `getSheet(int)` forwards to `getSheetByIndex`. `getBook`, `getWorkbook`, `getWorkspace` and `getHost` forward to `getDocument`. Because of this, callers reach the same thing by several names, which makes the code harder to read and search. I want these redundant aliases gone so that each operation has one name. Every caller should use that name, and behaviour must not change.

Right now the border-painting helpers reach the book's registered managers by whichever alias the original author happened to use. The table-style manager at id 10 and the pivot manager at id 14 come through `getManager`, `getService` or `getComponent`. The style manager at id 1 comes through `getManager`. A sheet is looked up through `getSheet(fmIndex)`, and one spot gets the book through `view.getSheet().getBook()`. On `SpreadsheetView` every one of these is a default method that just calls `findEntry`, `getSheetByIndex` or `getDocument`. So the aliases add no behaviour, only extra names.

I am deleting the aliases from the interface. Once they are gone, every call site that still uses them stops compiling. So this file has to move to the canonical names.

I could keep the aliases and mark them deprecated. That would only postpone the same work and leave the names available for new code. Since each alias is a one-line delegate, calling the target directly is exactly equivalent. The casts stay the same: `TableStyleManager`, `PivotStyleManager`, `PivotTableManager` and `StyleManager`. The null checks on the returned manager stay where they already are. The lookup results flow into the same logic as before.

I need to be careful about receivers. Calls such as `sheet.getBook()` and `sheet.getWorkbook()` are made on a `SheetModel2`, not on the interface I am trimming. Those stay as they are, and only the `getManager`/`getService` call chained after them changes to `findEntry`. The one place where `getBook()` itself changes is `view.getSheet().getBook()` in the name-lookup method. There the receiver is probably a `SpreadsheetView`, so that `getBook` was the interface alias, and it becomes `getDocument()`. That still needs a look to confirm the static type.

`getSheet` was overloaded for `int` and `String`. The call in the pivot-source relinking passes an `int` index computed from the start or end sheet of the address, so `getSheetByIndex` is the right target there. It is only reached when `fmIndex` is not -1, as before. `getSheetByName` does not come into play in this file.

The same migration has to happen across the project. `AutoFilter` uses `getManager(1)`, `getService(1)` and `getSheet(int)` on the app. `CellDrawing` uses `getBook()` and `getSheet(srcSheetIndex)`. Other callers probably use `getModel`, `getProperty`, `setProperty`, `setEditBusy`, `setPreviewing`, `setPreviewActive`, `defaultFormat`, `checkEdit`, `getAttrTable`, `isRevisionOn` and the remaining removed aliases. The compiler will find all of them. I should also search for any reflective or string-based use of these method names, which the compiler would miss.

For testing, the main guarantee is a clean build with no alias left. Behaviourally, a few paths must still work as before:
- `adjustRange` must still find auto-filter ranges via the id-10 manager.
- `assignTableName` must still see the existing pivot tables on a sheet and pick an unused name.
- The pivot reload must still relink pivots to filters on the sheet given by the source address, including the case where the start sheet is -1 and the end sheet is used instead.
- Table-style-derived cell styles must still resolve their index through the id-1 style manager.

A couple of existing tests around pivot naming and table-style application would pin this down.